ResourceListFragment no longer compiles against the current codebase. Several things it depends on have been moved or renamed elsewhere. These are the list editor activity, the note-ignore statistics helper, and the ResourceCollector entry points for deleting and collecting a resource. The fragment has to build again and keep its behaviour. Removing an item still removes it and reports the server message. Collecting a resource still reports success or failure. Opening a note still records the ignore statistic after the launch request.

The fragment still imports ResourceListEditorActivity from the group package. It reaches the note statistic through NoteStats.NoteIgnoreStats in app.capture.task. It calls ResourceCollector.delete and ResourceCollector.collect with a ResultCallback2. Those names no longer match what the rest of the project provides. The editor activity now sits in the resource package alongside ResourceActivity and ResourceFolderEditorActivity. NoteIgnoreStats is a standalone class under app.webapp.preload. ResourceCollector exposes removeResources, which takes a collection, and collectResource. Other callers such as TopicImageViewerFragment are being moved to collectResource with ResultCallback2 as well.

The fix is a mechanical retarget, not a redesign. I fix the two import paths and call NoteIgnoreStats.reportNoteIgnore directly. The ResNote check and the placement after the launch request stay as they are. For deletion I could write a single-item helper, but wrapping the one item with Collections.singletonList keeps runResourceAction's single-resource semantics. It also reuses the batch API as it is. I need to make sure java.util.Collections is imported in this file; I'll check the import block. runResourceTask just switches to collectResource with the same context, resource and callback. The anonymous callbacks keep their onStart and result handling. I still need to confirm that removeResources and collectResource invoke ResultCallback2 the same way the old methods did, especially whether onStart still fires.

Refreshing the list still goes through resourceChangeListener and not the delete callback, so a single-element removal must still trigger that listener. A test should pin down three things. Deleting one item removes exactly that resource and shows the server message. Collecting reports success and failure through the callback. Launching a ResNote increments the ignore statistic, while other content types leave it unchanged.